Two settings screens misbehave. On the messages screen, pulling to refresh while offline shows the "网络连接失败，请检查一下网络设置！" toast, but the list is never told that its messages are gone. It can then try to lay out rows its adapter no longer has. On the feedback screen, a successful submission shows "提交成功" and closes the screen, but the progress dialog is left showing. The feedback request should also travel over TLS, as the login and password requests should. Each of these needs a regression test.

My guess is that the messages screen clears its backing data when a refresh fails, but never calls notifyDataSetChanged. That still needs a check in the activity. The ListView then keeps the old count while the adapter reports fewer items. The test should not rely on a crash surfacing under Robolectric. Instead it registers a DataSetObserver on the list's adapter and records the count it sees on change. The list has pull-to-refresh header and footer views, so the adapter it returns probably wraps those rows. I subtract getHeaderViewsCount and getFooterViewsCount so that zero means no message rows remain. The observer starts at -1, so a missing notification fails clearly instead of passing by accident. The test turns off the network through PapersTest, pulls the list, waits for the toast, and asserts zero.

On the proposal screen, the progress dialog is probably shown before the request and never dismissed before finish, or not in onDestroy. Dismissing it when the screen goes away covers both the success path and any other close. I assert through ShadowDialog.getLatestDialog, which assumes the progress is the last dialog created on that path. That holds as long as no other dialog opens after it.

For transport, the test server records paths served over TLS in overTls. I assert that /phone_api/return_url2.php is among them, next to the existing check of the feedback body. The account tests get the same kind of check for the login, forgot-password and password-change paths. Alongside this I pin two more things. A login made before the session id arrives must wait for it. A destroyed activity must leave the application's mActivities list.